The GTP map panels, AccessPointDropPanel among them, still build their list fields from PdmTable. The widgets package's SimpleWidget is meant to serve as their list widget instead. Each panel should declare and create that widget so all the GTP map panels use one list component.

Right now AccessPointDropPanel imports com.cisco.pdm.gui.widgets.PdmTable and declares accessPointList as a PdmTable, created as the panel is built. The same pattern shows up in SnmpMapListPanel, FtpMapListPanel, GtpDropPanel and ImsiPrefixPanel. I am moving all of them to SimpleWidget from the same package rather than leaving AccessPointDropPanel as the only holdout. I only change the import and the field's type and constructor. The name accessPointList stays the same, so any code that uses it only needs checking, not renaming.

I still have to look at the rest of this class. Any call on accessPointList that belongs to PdmTable (adding rows, selection, column setup, listeners) has to exist on SimpleWidget as well, or be rewritten. The same check applies to the other panels and to any files beyond these that I am not covering here. A test should show that the panel builds and lays out, and that adding and deleting access point names through addButton and deleteButton still updates the list.